MainActivity signals the device-registration scan screen with bare numbers 1 and 2 when an MQTT device message arrives or device creation succeeds. Nobody can tell what those codes mean, and they can drift from what that screen handles. Use the screen's named result codes instead.

Today MainActivity talks to ScanRegDeviceActivity through its static INSTANCE handler. When an MQTT topic contains "/device/" it sends empty message 1. When createDeviceResult.err is "0" it sends 2 and then calls deviceLogin(). Both calls check ScanRegDeviceActivity.showIng first. Nothing at the call site says that 1 means a successful result and 2 means close. If the receiving handler's cases are ever renumbered, these senders would break silently.

ScanRegDeviceActivity already exposes, or is being given, ResultOK and ResultClose, so I refer to those here. I need to check that their values still match what its handler switches on, probably 1 and 2, so behaviour stays the same. I'm not adding a wrapper method on the activity, because this is a constant swap only. The showIng guard stays as it is. A test should confirm that the handler still gets the "ok" code on a device topic and the "close" code on successful creation.